Several utility and data classes carry thin alias methods that only forward to another method in the same class, often with misleading names. They clutter the API and hide what is really being called. The unused aliases should go, leaving one clearly named entry point for each behaviour.

In DensityUtil, getChapterLoadMode just returns getTypeCode, and isSupportedFormat just returns isTxtUmdEpub, the same as isSpecialType. isValidId checks isNumeric and then a positive parsed value. None of them but isValidId adds behaviour of its own. The same pattern runs through StoragePaths (getRootDir), BookInfo (getLocalPath, getSourceId) and DatabaseHelper. There, getVolumeIndexByBook returns queryLastUpdateTime, and markBookCached and several others are one-line forwarders, which is plainly misleading. Since these aliases probably have no callers left, I delete them rather than deprecate them, because deprecation would keep the noise around.

The methods that stay, such as isSpecialType, getTypeCode, isNumeric, touchBook and getChapterStatus, are left unchanged, so nothing about runtime behaviour changes. Before deleting anything I still need to search the whole project, including reflection or XML references, for any caller. If I find one, I repoint it to the surviving method. A clean compile is the main check here. Any existing tests of the kept methods should still pass as they are.